Two file utility helpers misbehave. First, getPathCompleto is supposed to return the directory part of a full path, but it strips every occurrence of the file name. When the same text also appears in a folder name, the returned directory comes out mangled. Second, copyFile leaks open file handles when a read or write fails partway. Both should behave correctly.

Right now getPathCompleto calls replace with getNomeEExtensao(pPathCompleto) and an empty string. String.replace removes every occurrence, not only the trailing one. For a path like "/data/report.txt/report.txt", or any directory whose name contains the file name as a substring, the directory part gets corrupted too. Only the file name sits at the end, so I will cut at lastIndexOf of that name and keep substring(0, that index). This drops just the final occurrence. Whether this holds when getNomeEExtensao returns something absent from the path, for example an empty or unexpected value, depends on that helper and still needs a look. If the name is absent, lastIndexOf gives -1 and substring throws, where the old code silently returned the input unchanged.

In copyFile, any IOException thrown while opening fos or during the read/write loop skips both close calls. I will nest try/finally blocks so fos is always closed, and fis is always closed even if opening fos fails. I am not using try-with-resources because the file's style suggests older Java. Tests should check that a path with a repeated name segment keeps its directory intact, and that a normal path still returns the directory with its trailing separator.